In the fault memory panel, moving the pointer over an area panel silently clears every peripheral the user has already selected. The selection map empties and the grey marking disappears, so the services picked for exclusion are lost just by hovering. Selections should survive area hovering, in both the stored selection and what the user sees. Separately, clicking a peripheral label whose expansion name contains an underscore splits the name in the wrong place, so such expansions cannot be selected correctly. Expansion names with underscores should work.

When the pointer enters an area panel, the hover handler sets the area's background and then calls aggiornaPanelPeriferiche_Ed_Evidenzia with that area's associated peripherals. This rebuilds the peripheral panels and greys out (220) the ones belonging to the area. The rebuild also empties IndiciPerifericheSelezionate in place. The existing comments say this outright: every hover drops the peripheral selections, and getServizioDaEscludere returns that live, emptied map. So anything reading the exclusions after a hover sees nothing, even though the user never deselected anything.

I could stop the rebuild from clearing the map. But the plain rebuild, aggiornaPanelPeriferiche, probably relies on that clearing when the peripheral set really changes, and the highlight variant mirrors it. So I'll keep the rebuild as it is and handle this in the hover handler. Before the call I take a copy of IndiciPerifericheSelezionate, and afterwards I putAll the copy back. The labels are new after the rebuild, so restoring the map alone is not enough. I also need a small recursive walk over perifericheMemGuastiPanel that makes every JLabel opaque and gives it the selected grey (195,195,195) when its name is among the map's values. This assumes the click handler stores the label name as the value and marks labels with that same grey. I still need to confirm both against the click code. Restored selections are painted after the highlight, so a selected peripheral in the hovered area shows the selection grey rather than 220. That seems the right priority.

The walk tests for a matching JLabel first and recurses into any other Container. Labels that don't match also fall into the recursion, since JLabel is a Container, but they have no children, so that costs nothing. Labels with no name are skipped.

The second problem is the click handler. Label names are built as the map value, then '_', then the service; the battery label uses "Batteria". The handler splits at the first '_', so an expansion name with its own '_' gets cut inside the expansion part. No service name contains '_', so splitting at the last one is correct, and "CENTRALE_Fusibile2" still yields "CENTRALE" and "Fusibile2". A name with no '_' behaves as before: fin is -1, and the whole name is used for both parts. I should check any other place that parses these names the same way, because it would need the same change.

The comments have to follow. The label-construction note no longer needs to forbid '_' in display names. The javadoc of aggiornaPanelPeriferiche_Ed_Evidenzia and getServizioDaEscludere should say the hover handler puts the selection back, rather than that it is lost.

A test should select a few peripherals, fire a mouse-entered on an area panel, and check that IndiciPerifericheSelezionate has the same entries afterwards. It should also check that getServizioDaEscludere returns them, and that the matching labels are opaque with the 195 grey while others are not. A second test should click a label for an expansion whose name contains '_' and check that the expansion and service come out split at the last underscore. A label name without any underscore should behave as before.